The base activity's helper that returns the context for opening screens, sending analytics events and updating badges is named openNotificationsContext, even though it has nothing to do with notifications. The name misleads readers at every call site. It should get a plain, accurate name, and every activity that uses it should be updated, with no change in behaviour.

BaseActivity has a public method, openNotificationsContext(), that simply returns this. SearchActivity uses it for AnalyticsUtils.onEvent calls such as "enter_search" and "click_suggest_search". MainActivity uses it for analytics events, for BadgeUtils.setBadgeCount and clearBadge, and for ActivityUtils.open. The name hints at something notification-specific, but the method is just "this activity as a Context". I'm renaming it to getContext(), which says what it returns, and rewording its doc comment to match. I'm keeping the method rather than replacing call sites with MainActivity.this or this. The callers are often inside anonymous listeners, such as the onItemClick in SearchActivity and the onClick in MainActivity, and a named accessor keeps them short.

The rename has to reach every caller in the same change, or the build breaks. I'll search the project for any remaining openNotificationsContext references, including subclasses of BaseActivity outside these two activities. I'll also check that no subclass already declares a getContext() with a different meaning, since that would now become an override. No new test is needed beyond compiling. A check that the events still fire with the activity as the context would pin the behaviour down.